The ECG chart only draws correctly at 25 mm/s. At 50 mm/s the sweep writes samples into the wrong series points, and the blank gap ahead of the sweep ends up in the wrong place. As a result the trace looks broken or overlapping. Both drawing paths need to place each sample and the gap correctly for the selected speed, while keeping 25 mm/s exactly as it is. Separately, when the heart and pacemaker data are loaded, the database cursor is never released, so each load leaks a resource. That needs fixing too.

Each lead's series is a fixed set of points that the sweep rewrites in place. The point index is x/2/5, which is x/10. The point 20 places ahead is reset to the baseline at x position pos*2*5. When the sweep wraps (x == 0), points 1 to 20 are reset at x position j*2. All of this assumes points are 10 x-units apart, which holds only at 25 mm/s. At speed 50 the x values cover twice the span, so x/10 runs past the intended indices and the gap no longer sits just ahead of the sweep. The wrap reset also has its own problem at any speed: j*2 does not match the pos*2*5 spacing used elsewhere, so those 20 points get wrong x positions.

The fix is to make the spacing 10*speed/25. The index becomes x*25/speed/2/5, and both baseline resets use index*2*5*speed/25. I keep the multiply before the divides so integer division does not throw away precision. This also leaves 25 mm/s unchanged for the index and the gap point: a sample at x = 10 still lands on point 1, and point 21 still resets to x 210. The wrap reset changes even at 25, because j*2 was simply inconsistent. Scaling the point index by speed is simpler than resizing the series. The same logic appears in two update paths, and both need the identical change. The expression divides by speed, so speed is assumed to be nonzero. Values other than 25 or 50 probably also need a look for rounding.

A test should pin down, at speed 50, that x = 20 writes point 1 and resets point 21 to x 420 at the baseline. After a wrap, points 1 to 20 should sit at multiples of 20. At 25 the values should match the comment's example. The loader should also close its cursor right after the pacemaker values are copied, before it returns.